In the macro-building code in Utils, the local variable that holds the device's IP address is named `wi_fi`. That name describes where the value comes from, not what it is, and it breaks Java naming style. Rename it so it matches the `ip` macro it fills, and keep behaviour unchanged.

In the Wi-Fi section, the method sets a local String `wi_fi` to "0.0.0.0". If the WifiManager and its connection info are available, it overwrites the value with the formatted IP address. Later the value goes into the macros map under the "ip" key, with a fallback to "0.0.0.0" if it is null. The snake_case name reads like a network label rather than an address, and it doesn't match the macro key it supplies. Renaming it to `ip` makes the origin of the "ip" macro obvious at a glance.

This is a pure rename inside one method. The declaration, the assignment and the use in `macros.put` all change, and nothing else does. The default, the null check and the formatting call stay as they are. I still need to check that no other local in that method is already named `ip`. Existing tests of macro substitution should pass without changes, and the "ip" value should be the same as before.